When system animations are turned off, the floating icon misbehaves after it is dropped. Once it has been dropped in the hide zone, shown again by a flip and then tapped, the tap should just open the panel, and the next flip should hide the icon again. This needs to work with animations off, which real users often have.

The icon test already drags the icon to the bottom drop zone and checks that the tip closes and the icon goes GONE. With animations enabled, the fly-to-edge animation runs over time. With ValueAnimator's duration scale at 0, it probably finishes at once, maybe even in the same call that starts it. My guess is that the float icon's drag and drop bookkeeping depends on the order of animator callbacks. If the end callback fires before the drop state is set or cleared, a stale "dropped" or "dragging" flag can survive. A later plain tap then looks like another drop, and the flip logic falls out of step. I still need to check exactly where that state lives and fix it there. I would rather do that than special-case a zero duration scale, because the order of events should not depend on animation timing.

The test should set the duration scale to 0 and always restore it in a finally block so other tests are not affected. It should then drop the icon, flip to show it, tap it with a bare down and up, dismiss the panel dialog, flip again, and assert the icon is GONE. That pins down both that a tap is not treated as a drop and that flip still toggles correctly with animations off.